A table definition such as "相続人:{ Markdown table }" is currently passed through unchanged and its cells are never registered. References like '相続人'(花子)(相続分) therefore find no table and cannot be used in calculations. Table definitions should register their cells, fill cells marked "=", and let references resolve by label or by row and column number.

TransXml can already search for variables and for cells: searchCell builds an XPath that looks under a table element for a cell whose row or column matches an index or expr. The only gap is that nothing ever puts a table element, or cells under it, into the document. I am adding two small helpers. registTable creates the table element through createElement with TYPE_TABLE, records the raw body in "expr", and appends it under elementCaption so it follows the current heading, the same as other variables. If createElement returns null, as it probably does for an empty or otherwise invalid ID, registTable returns null so the caller can report an invalid variable. registCell stores row, column, expr and hasu, with a null hasu turned into an empty string.

I keep the Markdown parsing in ItemDefTable rather than TransXml, so TransXml only builds the DOM. Rows and columns count from 1, the header row counts, and separator lines do not. ItemRefTable should also pass on an error stored on the table element. A test should check that "1/4 =" fills to 0.25 and that lookup by labels and by (2)(2) both work.